Several Robolectric test classes each carry their own copy of the same steps for jumping straight to a screen. Each builds a Bundle holding a race or block id, calls navigate with the interstitial turned off, then waits for the looper. The copies are drifting apart (a private open, an openRace, inline calls). I want one shared way to open a screen with an optional id argument, so the tests read alike and stay in step.

Right now NavigationTest builds two Bundles, one with "raceId" and one with "blockId", and threads them through a list of triples. It then calls activity.navigate(open, args, false) followed by idle(). BlocksTest has a private open helper and RacesTest a private openRace helper that do the same thing. FriendsTest and PaywallTest inline navigate plus idle. Nothing is wrong with the behaviour. The duplication is the problem: some classes import Bundle and every class repeats the false flag that skips the interstitial.

I'll add an extension on MainActivity in the shared test utilities, next to startApp and idle. It takes the action, an optional argument key and an id that defaults to 0. It builds the Bundle only when a key is given, navigates with the interstitial off, then idles. I chose a key plus an int over passing a Bundle because every caller only ever puts a single int under "raceId" or "blockId". That keeps the call sites one line each, and Bundle no longer has to be imported in the individual test files. In NavigationTest the triples then carry the key string or null, and each step opens with id 1, matching the old bundles. The back-press check after idle(300) stays the same. The tests should keep passing as before. No assertion changes; only how screens get opened.